The JSON data-access class opens JDBC statements and result sets when it saves a JSON record, deletes one by position and re-indexes the remaining IDs. It never closes them, so database cursors and statement handles pile up on the connection during a session. These resources should be released once each operation finishes, so that repeated saves and deletes do not leak.

The save method builds a prepared statement, sets its parameters, including the size of `pregunta` and `enunciado` as `Types.OTHER`, and calls `executeUpdate`, then leaves the statement open. The delete path is similar. It queries to find `id_nuevo`, runs a second `Statement` for the `Delete From public."JSON"`, and then calls `reIndex(id)`. That method creates a fresh `statementUpdate` on every loop iteration in both branches. None of these objects is ever closed, so with a long-lived connection each call leaves handles behind. I'll close each one right after its last use: the result and query statement before the `id_nuevo == -1` check, so they are released even when that check throws; `statementDel` after its update; and each `statementUpdate` inside the loop.

Try-with-resources would be tidier and would also cover the exception paths. But the methods share one outer try/catch that shows the error dialog, so explicit closes fit the current structure with less churn. An exception thrown mid-execution can still leave a statement open, and that gap probably deserves a look later. Other methods in the class likely need the same treatment. A test should run many deletes and re-indexes in a row and check that the open-statement count stays flat.